Several UI test classes each carry their own private copy of the helper that waits for an activity to start the next screen and then opens it. The copies have drifted apart, and one exists only because the shared "next started activity" helper in the flow utilities reads Robolectric's started-activity queue twice and so loses the intent. I want one reliable shared way to wait for the next started activity and open it, usable from the pay and share tests alike, so new tests don't copy the workaround again.

In this test class, `follow` waits up to 5000 ms for `shadowOf(activity).peekNextStartedActivity()` to be non-null, and fails with "nothing started from" plus the activity's simple class name if it stays null. It then takes the intent with `getNextStartedActivity()` and hands it to `Flow.open`. The share tests have almost the same code split into `next` and `follow`, and their comment says why: `Flow.nextStarted` reads the queue twice and loses the intent. So the real problem is in the shared helper, and each test class works around it on its own.

I'll fix this in `Flow` itself instead of keeping local copies. `nextStarted` should peek while waiting and take the intent only once, so it returns the intent it waited for. Next to it I'll add a `follow` that opens that intent as a typed activity. Then `buyVip`, the purchase-only case and the personal/purchased walk here call `Flow.follow`, and the share tests call `Flow.nextStarted(share, 5000)` wherever they want the raw intent to check its component and extras. Keeping per-class copies would fix nothing in `Flow` and would leave the trap in place for the next test author. I need to keep the clear failure message that names the starting activity, and the generic return type, so call sites can still assign straight to `VipActivity`, `PayActivity` and the others.

Other callers of `nextStarted` probably need a look, in case any relied on the old behaviour. The existing flows are the test for this. Pay must still reach `PayActivity` with scene 7 and the right card and goods, and share must still get an intent whose component is `PurchaseActivity`.